When an offer already in the list gets a new fare, rating or time, its row keeps showing the old values. The diff callback treats matching ids as unchanged contents. Rows should rebind whenever any field of an existing offer changes, so drivers and passengers see current offers.

In `OffersDiffCallback`, `areContentsTheSame` compares only `getIdServicioOferta()` of the old and new `BeanOfertaIndriver`, each turned into a string. That is the same check that pairs items, so any offer whose id survives is called identical. DiffUtil then sends no change for it, and an updated fare, rating or time never reaches the row. A real content comparison is needed. `BeanOfertaIndriver` has no `equals()`, so I can't just call it. I could write `equals()` on the bean, or compare field by field, but that has to track every field and drifts as the bean grows. Serializing both beans with `BeanMapper.toJson` and comparing the strings covers every serialized field with one line. This needs only a new import.

One caveat: JSON field order has to be stable for the same class. It probably is, but it needs a check. Transient or unserialized fields won't count toward the comparison. Serialization also costs more per call, which is acceptable for short offer lists. `getChangePayload` probably deserves a look too. A test should show that same-id beans with different fares report different contents, and identical beans report the same contents.